When a request fails with an exception that has no message, such as a socket timeout, the response callback does not handle it cleanly. It should be reported to the listener as an ordinary error, like any other non-JSON error, and it must not trigger a logout.

The callback's onError reads the exception message to decide what happened. A JSON body with code 1002 leads to onLogout. Any other message, such as "not json", is passed to the listener's error path. A SocketTimeoutException usually carries a null message, and the parsing probably assumes a non-null string. So that case most likely fails with a null-pointer problem or never reaches the listener. I want to check for a null message before any JSON parsing or code lookup, and send it straight to the listener's error path with the null as it is. I would rather not swap in a placeholder message, because the listener should see exactly what the exception carried. I also don't want to special-case timeouts, since any exception can have an empty message.

The test feeds a bare SocketTimeoutException into onError after the "not json" case. It expects "error null" to appear in the seen sequence right after "error not json", which fixes both the order and how the message is rendered. It also checks that calls stays empty at that point, so no logout fires. The later 1002 error must still produce exactly one onLogout 0.